The mapper classes under coreapi import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Signatures like m<Node> and map(responseReader: o) are hard to read and navigate. They should use the real Apollo type names so the code is clear.

Right now NodeMapper implements m<ExhibitorProductsWithCategoryQuery.Node>, and its map takes a parameter typed o. Both are import aliases for ResponseFieldMapper and ResponseReader. The aliases change nothing in behaviour: map still just hands the reader to Node.invoke. They do hide what the class is, though. It is unclear why those names were chosen. The same aliased pattern shows up across the sibling mappers, including NodeFragmentsMapper, ProductsMapper, PageInfoMapper, CategoriesMapper, the Subcategory and Subcategory1 mappers with their Fragments variants, and NotificationsQueryNodeFragmentsMapper. I'll apply the same fix to all of them and to any other files that carry the aliases.

I'm only dropping the "as m" and "as o" parts of the imports and spelling out the type names where they're used. I could keep the aliases and just give them longer names, but that still adds a layer of indirection for no gain. The delegation to Node.invoke stays exactly as it is. The KDoc still says "Adapts Node.invoke to m", and since m no longer exists that wording deserves another look. No behaviour changes, so a successful compile is the main check. A small test could confirm that NodeMapper is still a ResponseFieldMapper.